The OpenGL treemap panel is full of casts that do nothing: generic nodes get cast back to their own type parameter N, native colours get cast to Color, and a float result gets cast to float again. These casts add noise, may trigger compiler or IDE warnings about unchecked or redundant casts, and hide which conversions actually matter. I want the panel cleaned up so that it compiles without these pointless casts and behaves exactly as it does now. Picking, root lookup, height scaling and box colouring must all stay the same.

The panel is generic over N, Row and Column, and it works through an MTreeMapModel<N, Row, Column>. In several places it still writes things like `(N) treeMapModel.getRoot()`, `(N) getNodeAt(pickX, pickY)` and `(N) nodeIndexMap.get(closestName)`. If those methods already return N, the casts are redundant. The pick path inside the GL callback and the vertical scaling code both use the same cast-to-N pattern. drawBoxes does too, and getNodeAt itself does it when it returns its result.

Some other conversions look redundant as well. In the colouring branch, `treeMapModel.getColor(node).getNativeColor()` is cast to Color. In the scaling branch, the maximum height is computed as `(float) ((Number) ...).floatValue()`, and floatValue already returns a float, so the outer float cast is a no-op. The Number cast on the result of getNumericMax is different. It may be the only thing that makes floatValue callable, so I leave it alone. The `(float)` casts on rootBounds.getWidth() and getHeight() also stay, because those really narrow double to float.

I remove only the casts whose target type already matches what the compiler infers. I don't change any signatures. This works only if the return types really line up. getRoot should return N. getNodeAt, the panel's own method, should be declared to return N. nodeIndexMap should be typed as a map from Integer to N. getNativeColor should return Color, probably through a colour wrapper parameterised on java.awt.Color. I still need to check each of these declarations. If one returns Object or a raw type, removing the cast would break compilation, and I would have to tighten that declaration rather than keep the cast. A clean build is the first check.

Behaviour stays the same because casts to an erased N are unchecked anyway. When nothing is hit in picking, closestName stays -1 and the map lookup returns null. The selection is then cleared exactly as before, since null passes through with or without a cast. In the scaling code, the zero-max case and the field-not-chosen case keep their existing branches, and the arithmetic is unchanged.

For tests, compiling cleanly is the main evidence. A regression check should confirm three things. First, a pick on empty space still clears the selection. Second, a pick on a box still selects the matching node from the preorder index. Third, the vertical scaling factor for a known numeric max is unchanged.